The model classes under com.borland.xml.toolkit.generator.model still carry old-style boilerplate. Each one has a static Class field and a helper that looks up the class by name string, plus redundant casts on the unmodifiable-list return paths. It is verbose and fragile: if a class is renamed, the string literal silently goes stale and the mistake only shows up at runtime. I want these classes to refer to element types directly, so the compiler checks them. Validation and list behaviour should stay the same.

In _Class.validate, a missing name or tagName reports an ElementError built from a Class object. That object comes from a lazily filled static field (nameClass, tagNameClass), which loadClass fills by calling Class.forName with a fully qualified string. loadClass turns ClassNotFoundException into NoClassDefFoundError so validate declares nothing. The filtered child and either getters also cast Collections.unmodifiableList back to java.util.List, but Collections.unmodifiableList already returns List, so the cast does nothing.

The simplest fix is a class literal: Name.class and TagName.class. They resolve to the same Class object the string lookup gave. The compiler checks them, so a rename can't leave a dead string behind. The class is loaded on first use, so there is no need for the hand-made caching or the exception wrapping. With that, the static fields and loadClass are dead and can go. I'd still search the package to confirm nothing outside the file reads those package-private statics. Dropping the casts is pure cleanup: both branches of the conditional are already Lists.

The same pattern appears in Right, Left, _Interface, Child, _Package and Attribute, so I'll change them all the same way. A test should check that validate on a _Class missing name and tagName yields ElementErrors naming Name and TagName. It should also check that validate returns null when there are no errors, and that the read-only list getter still throws UnsupportedOperationException on add while the other variant stays mutable.